A ComboField sometimes shows the wrong selection or nothing at all. This happens when the value is set to an equal-looking object that is not the same instance as an item in the list. It also happens when the value is set off the event thread before the items set earlier have arrived. Setting a value should reliably select the matching entry, and it should still not count as a user edit.

Today setSelectedItem raises the setting flag and passes the object straight to box.setSelectedItem. It then records box.getSelectedItem() as original and clears changed. The combo matches by equals. So a value such as a String, or a fresh object whose text matches an existing entry, does not select that entry. The original then ends up wrong. Another problem is that when the call comes from a worker thread, the items may still be queued for the event thread. The selection is then made against a list that is empty or out of date.

My fix first tries the normal selection. Then it walks the items and selects the index whose String.valueOf text equals item.toString(). It skips that walk for null. If several items share the text, the last one wins. I would rather not make the combo's model compare by text. I keep the change inside this method so that other callers keep equals semantics.

Off the event thread, I queue the same call again with invokeLater. It then runs after any item updates queued earlier. On the event thread it does not queue again, so it cannot loop. A test should check three things. First, selecting by equal text picks the matching entry. Second, original tracks that entry and changed stays false. Third, a call from a worker thread made after an item update ends up selected once the event queue drains.